Screens built on the shared fragment playback activity, such as the security bulletin detail screen, rely on shared behaviour the base activity does not provide. They need a title bar they can refresh on demand and can make see-through, and landscape controls that hide and reappear together on a tap. Snapshot, record, speed and favourite should be usable only while an event plays. The event's progress bar should seek when dragged, and collect and delete buttons should be reachable. Today each screen would have to rebuild these, and the detail screen cannot be built.

Today `initViews` sets the back arrow and calls `updateCenterTitle(false)` inline. The screenshot and record buttons go straight to `onScreenshotClick` and `onRecordClick`. `onSpeedClick` holds the whole speed-selection logic. The only thing observed is the UI model's loading, dismiss and toast states. Nothing watches the player's status, nothing handles a seek bar, and there is no idea of views that hide together. The detail screen already calls `updateNavigationTitleBar(true)`, `getCollectButton()`, `getDeleteButton()` and `getComparisonButton()`, so these have to exist on the base.

I'll add them as open hooks with neutral defaults rather than copying the logic into each subclass. `updateNavigationTitleBar(force)` wraps the back arrow and `updateCenterTitle(force)`, and `initViews` calls it with false, so startup stays as it is. `shouldShowTitleBackground()` defaults to true, so the title bar only turns transparent for a screen that asks. Clicks route through `onLeftActionClick`/`onRightActionClick`, which default to screenshot and record, so existing screens keep their behaviour while a screen can repurpose the buttons. The speed logic moves into a public `selectSpeed` so it can be driven from code, and `onSpeedClick` just delegates. `getBottomEndView()` joins the click listeners and calls `toggleFishMode()`, which does nothing here. `loadThumbnail`, `createControlFragment`, the cover and long-click hooks all default to doing nothing or returning null.

For auto-hide, `refreshAutoHideViews` clears the list. In landscape only (`isLandscape2()`), it adds the title bar and bottom tool view, skipping nulls. It then lets the screen remove and add its own views. `toggleHintView` flips a flag that starts true and sets every listed view to VISIBLE or GONE. In portrait the base list is empty, so a tap changes only what a subclass adds.

Player status is observed from `playerStatusLiveSource`, and I treat `channelStatus == 2` as playing. Snapshot, record, speed and play follow that. Fish-eye also needs `isFishEyeSupported()`, favourite also needs `isFavoriteSupported()`, and voice and split screen stay off. The base itself only applies the speed and favourite specs, to the speed list and the collect button. A screen that owns snapshot or record buttons must override `updateFeatureSpecs`.

The activity becomes a `SeekBar.OnSeekBarChangeListener`. Starting a drag locks progress so playback updates don't fight the thumb. Releasing unlocks it and seeks to the current event's start time plus the bar's progress, so the bar's units must match the time units `seekToTime` expects; that still needs a look. `canPlayNext` asks `getEventNext` with direction ±1 from the current start, and `switchPlaybackDate` reuses the date picker toggle.

Several things still need checking. The view model must provide `playerStatusLiveSource`, `isFavoriteSupported`, `isFishEyeSupported`, `setProgressLocked`, `seekToTime`, `getCurrentEventStartTime` and `getEventNext`. `TorbeTixView` must offer `setCoverBitmap` and `setCoverVisible`. The `collectButton` and `deleteButton` ids must be in `com.jaltatia.ipc.R`. `getBottomEndView()` may be null; `onClick` only compares against a non-null view, so that is harmless there. I still need to confirm that `setOnClickListenerTo` also tolerates a null view.

Tests should pin down several things:
- default clicks still run screenshot and record;
- status 2 enables the speed list and, when favourites are supported, the collect button, while other statuses disable them;
- a drag locks progress, and its release unlocks and seeks to start plus progress;
- the toggle hides the title bar and bottom tools only in landscape;
- the title bar goes transparent only when `shouldShowTitleBackground` returns false.